The edit screen calls support-library methods by short, unclear names: the colour lookup for the dialog button, and the action bar title and home-as-up setup. These calls should use the library's real public methods, so the activity builds against the support library.

The edit activity looks up the dialog's button colour with ContextCompat.c(...). In its toolbar setup it clears the title with getSupportActionBar().a((CharSequence) null) and turns on the up arrow with ab.a(true). The support library's public API probably has no such single-letter methods, so these calls need a look as the likely reason the build fails. From the arguments I read them as getColor(context, resId), setTitle(CharSequence) and setDisplayHomeAsUpEnabled(boolean), and I map each one to that method directly. Wrapping the short names in local helpers would only hide the problem.

The behaviour stays as before. The cancel button still takes holo_blue_bright, the title is still cleared so the custom Typeface title view shows, the up arrow is still enabled, and elevation is still set only on SDK 21 and up. The chained a(...) calls on the dialog builder also need a look. The same action-bar pattern is being fixed in the other activities. A test should check that the title is empty and the home-as-up flag is on.